The shopping cart goes wrong when the user taps faster than the server answers. If I tap "add" on one item and then on another before the first answer comes back, the quantities shown are wrong. If one item's deletion completes while the delete dialog for another item is open, the wrong row can be removed from the list. Each row should keep its own quantity, and each deletion should remove exactly the item that was confirmed. This needs a regression test.

Today the adapter's quantity handler increments a shared `num` field when an answer arrives. A second row's tap can overwrite that field first, so the first row ends up with the other row's count. Deletion has a similar problem. The click handler takes the holder's layout position, and the success handler calls `data.remove(position)` and `notifyItemRemoved(position)` using the position from the moment of the click. If another item was removed during the dialog or the request, that index is stale. The fix is to read each row's own quantity from its `productBean` when the answer arrives. For deletion, the handler should find the bean's current index in `data` at that moment. The click handler should switch to `getAdapterPosition()`, which returns -1 for a row that is being removed, so the existing `position<0` guard ignores it. I prefer this to disabling buttons while a request is in flight, because the user should be able to keep using the cart.

The cart view also probably needs an adapter that already exists to be told when a reload returns an empty list. I still need to check how that path is reached.

The existing test should add a third item and tap add on rows 0 and 1 back to back. It should then assert 2 and 3 on screen and in the stored cart, with a total of 596.0. Next it should scroll so the third row exists, and confirm the delete of row 1. Before that deletion lands, it should tap delete on row 2. The test then checks that G002 alone is gone, confirms the delete of G003, and finally asserts one row is left and the bottom badge reads 1.